When a request for the personal production goods list comes back with a non-200 code, the pull-to-refresh and load-more spinners keep running forever. A failure should stop both indicators, so the list does not look stuck and the user can retry.

In ProductionPersonalFragmentPresenter, both request callbacks branch on the response code. On success, some paths call view.finishLoadMoreWithNoMoreData, and others pass records to setMallGoodsListOfHome and leave stopping the indicators to the view. On a non-200 code, the presenter only calls view.onFailed with the message. The existing comment admits that neither finishRefresh nor finishLoadMore runs on that path. If the view's onFailed does not stop them either, which probably it does not, the spinners hang.

I'll call view.finishLoadMore and view.finishRefresh just before onFailed in both failure branches. Doing it in the presenter keeps every error site consistent, and I don't have to rely on each view's onFailed. Calling both is harmless even when only one indicator is active. The comment on the success path then needs its non-200 clause dropped. A test should check that on a non-200 response both finish methods and onFailed are invoked, for refresh and for load-more.